The loading dialog class keeps the most recently built dialog in a public static field whose name suggests a progress bar rather than a dialog, which misleads anyone reading or calling it. The field should carry a name that says what it holds: the latest dialog made by the factory, which is cleared when that dialog stops. Behaviour must stay exactly as it is. Callers elsewhere in the project that reach the field must keep working under the new name, `latestDialog`.

Today `createDialog` dismisses any dialog still held in the static field if it is showing, drops it, and builds a new `LoadingDialog` with the `app_CustomProgressDialog` style. It stores the dialog in the field, inflates `dialog_load`, centres a full-height window, finds `shapeLoadingView`, puts it into the loading state and returns it. `onStart` adopts `this` into the field only when the field is empty, and then looks up `promptTV` and the loading view. `onStop` clears the field, `textView` and `loadingView` only when the field still points at `this`. The class comment already describes the field as holding the dialog from the latest `createDialog` call, but the name `customMyProgressBar` says something else. That mismatch is the whole problem.

I am doing a pure rename to `latestDialog` and leaving the logic alone. I could make the field private and add an accessor, but that would change how every caller reaches it and widen the work beyond the naming issue. The field stays public static, so callers only need the new name. I am also keeping the null check before reassignment in `createDialog` and the identity checks in `onStart` and `onStop` as they are. Touching them would mix a behaviour change into what should be a mechanical edit.

Other files also change. Every reference to `LoadingDialog.customMyProgressBar` across the project has to move to the new name, or the build breaks. I still need to search for any use of the old name that the compiler would not catch, such as strings. A test should pin down three things. First, the instance returned by `createDialog` is the one in `latestDialog`. Second, stopping that dialog clears the field. Third, stopping an older dialog after a newer one exists leaves the newer one in place.